The horizontal scroll holders built in LayoutFactory no longer compile. AlignedScrollHolder now expects its alignment as DrawableBase rather than Alignment, and the factory still passes Edge values. The left and right holders must keep building and anchoring content on the correct side.

Right now getPresenter passes Edge.RIGHT to AlignedScrollHolder and getBinding passes Edge.LEFT, along with the view names "RightHorizontalScrollView" and "LeftHorizontalScrollView". The AlignedScrollHolder constructor is moving to a DrawableBase alignment parameter. It compares against DrawableBase.LEFT to pick Gravity.START or Gravity.END, and again in place() to set scrollToStart or scrollToEnd. An Edge constant does not fit that parameter, and it could never compare equal to DrawableBase.LEFT.

The fix is to pass DrawableBase.RIGHT and DrawableBase.LEFT, and to import DrawableBase in place of Edge, since nothing else in the factory uses Edge. I'll keep the Alignment import, because other code in the file may still need it; that still needs a check. The holder treats anything other than LEFT as the end side, so only the LEFT case is strict. Passing the wrong value there would silently align to the end. A test should build both holders and check the gravity and scroll flags: start for the binding holder, end for the presenter holder.